The logging helper in the `logging` package is named StringUtils2. The name says nothing about what it does, which is to join its arguments into a single log line. Give it a name that states that purpose, so call sites read clearly, and keep the logging behaviour unchanged.

In LocationAccessPresenter, the method that reads a precise-location dimension returns 1 or 0 when the value is non-empty. When the value is empty it calls StringUtils2.log with a few message fragments and a trailing tag, "LocationAccessPresenter", and then returns -1. The name StringUtils2 suggests a generic string utility with a numeric suffix. What the call sites actually use it for is joined-up logging. I am renaming the class to JoinedLog in the `logging` package. The alternative, a thin wrapper that delegates to the old class, would leave two names for one thing.

This is a pure rename, so the arguments and their order stay the same. Here that means the message pieces first and the tag last. The method name stays `log`, and the -1 fallback is untouched. The class itself and every other caller of StringUtils2 across the project have to be updated as well, probably several files, and I still need to check them all. A test, if any, should confirm that JoinedLog.log still produces the same joined output for the empty-value case.